Dialog calls across the viewer pass bare integers for the option type and message type, as in the offline-images warning in ArchiveRetriever, which uses 0 and 2. Readers can't tell what buttons or icon a dialog gets without looking up Swing's values. The calls should name their intent, with no change in behavior.

The offline-images prompt in ArchiveRetriever calls the dialog helper with the literals 0 and 2 after the localized message and title. In Swing those values mean YES_NO_OPTION and WARNING_MESSAGE. The trouble is that 2 also means OK_CANCEL_OPTION when it sits in the option-type slot. In other callers, such as ResetAllAction, the two positions each receive a 2 with different meanings. So the literals are ambiguous and easy to misread or swap. I'll replace them with the JOptionPane constants and add the javax.swing.JOptionPane import.

I'm using the JOptionPane constants directly rather than defining local ones. The dialog helpers already take JOptionPane's option and message types, and the constants have exactly the same values, so behavior stays identical. The same cleanup goes into every other dialog call site that uses literals. I have to map each position correctly: -1 in the option slot is DEFAULT_OPTION, and 0 in the message slot is ERROR_MESSAGE. Because the values don't change, a test would only need to pin down the return value checks the callers already rely on. Nothing else should behave differently.